In the game canvas, the method that renders the task details screen has a misleading name: it is called as if it drew a save slot, yet it draws the selected task's description or summary page. The task-rendering methods also call their parameter a "type" when it identifies one particular task. These names mislead anyone reading or maintaining the screen code and make the task screen hard to find. The wanted outcome is naming that says what each routine actually draws and what its argument means, with no change in behaviour.

Right now the task screen state calls drawSaveSlot(panelX, panelY, activeTask). That method draws a frame and then builds lines with QuestManager.buildTaskDescription or buildTaskSummary, depending on animTick. Its own comment says page 0 is the description and page 1 is the summary. Nothing in it touches saves. The key handler for -3, KEY_4 and KEY_6 flips animTick with an XOR, and the comment there also names drawSaveSlot. drawTaskList and drawSaveSlot both take a taskType argument and pass it straight on as the task to describe, so it is really an id, not a category.

My plan is a pure rename. drawSaveSlot becomes drawTaskPages, because it pages between two views of one task. Both methods get taskId as the parameter name, and I update the animTick comment so it names the renamed method. I thought about merging this with drawTaskList, since the two are close. But drawTaskList draws menus' frame and a tab icon, and it always shows the description, so merging would change behaviour. That is out of scope here.

There is one call site in the paint switch and one comment reference. I should still search the project for any other callers of drawSaveSlot, since a missed one would fail to compile. There is no logic change, so no edge cases are new. A quick check that the task screen still toggles between description and summary when those keys are pressed, with the highlighted lines unchanged, is enough to confirm the rename.